Progress reporting to the ad controller in the puzzle wallpaper screen goes through several differently named calls. The apply-wallpaper flow and the view action callback should all report progress through one consistent method, so loading progress reaches the controller uniformly and the API stays clear.

Right now applyWallpaper calls adController?.startLoading(), then reports 10 through updateProgress, and later reports 50 the same way, after the bitmap is built or set to null. Separately, the view action callback's case 11 forwards an integer to the controller through onAction. All three are progress values headed to the same controller under two different names, which invites drift. I'm settling on onProgress as the single entry point and switching both updateProgress calls in this file to it. The callback's case 11 also has to move to onProgress, casting p1 to Int as it does now.

The null-safe calls remain, so until onSelect assigns adController these updates still do nothing. I still need to check that the controller type actually exposes onProgress and whether updateProgress and onAction have other callers. A test should pin down that applyWallpaper reports 10, then 50, through onProgress.